The Video quality option in Settings lets anyone, guests included, pick a quality such as "480", and the choice is saved and shown. Playback ignores it, though: the player keeps choosing the video height on its own, so a user who picks a lower quality to save data or bandwidth still gets whatever the stream adapts to. The chosen quality should cap the video height of whatever is played next. Auto should keep today's fully adaptive behaviour. Tests should confirm both cases through the normal Settings flow and on the player that is actually shown.

In `PlayerController`, the prepare path builds a `MobiPlayer`, registers itself as listener, attaches the bandwidth analytics listener and applies mute. Nothing there reads `PrefManager.getSettingQuality`, so the preference the Settings screen stores never reaches the player. The Settings flow itself already works: `SettingsTest` shows that picking an entry updates the label and stores a value through `PrefManager`. The gap is only in applying that value to the player.

The quality names in the settings data are heights such as "480". That gives a simple mapping. When the stored quality is not `AppSettings.Quality.AUTO`, I look up its entry in `PrefManager.getSettings(mContext).getQualities()`, parse the name as the height, and cap the track selector with `setMaxVideoSize(Integer.MAX_VALUE, height)`. The width stays unbounded so that only height decides. I could instead select a specific rendition or rebuild the source, but that would fight ExoPlayer's adaptive logic. A cap keeps adaptation below the chosen limit and needs nothing beyond the existing `getTrackSelector()` on `MobiPlayer`. It has to happen right after the player is constructed and before playback starts, so the first segments already respect the cap.

From `SettingsTest`, the stored value is probably an index into `getQualities()`: tapping the third radio child stores 1, and the first child is Auto. I need to confirm how `AUTO` is encoded so it never gets used as a list index. The code also relies on every quality name being numeric, which the settings data uses, but that assumption is worth a look. The server fixture apparently now returns three qualities with "480" second. `SettingsTest` has to follow: the child count becomes one plus three, the third child is "480", and the size check becomes 3.

In `PlayerTest`, I want a helper that reaches the private `mPlayer` through reflection and reads `getParameters().maxVideoHeight`. The existing home-watch test, which runs with Auto, should assert `Integer.MAX_VALUE`, meaning no cap. A new test should reset the server and go as a guest through the bottom menu to Settings and then Video quality. It should choose "480" in the alert dialog, open "Khene Sunrise", and assert the cap is 480. That pins both that guests can choose and that the choice carries over to playback.